The Javadoc comments on the tests in SafariSessionJobsTest open with bare code lists such as "C7, C3, C1, C2, C6, S1, S2, I4, C10" or "SD1, SD2, E5". These are opaque to anyone reading the tests and give a reader nothing to go on. I want each comment to describe its scenario in plain words. Where a test is about a specific command, the comment should name that command directly, so the documentation stands on its own.

Each test in SafariSessionJobsTest carries a one-line Javadoc. Several of them start with a list of short codes: C7, C3, S1, I4, C10, E6, S18, SD1, SD2, E5 and others. After the codes comes a plain description of the scenario. The codes probably point into some requirements or checklist document. A reader of this file has no way to decode them, so they add noise without adding meaning. The prose that follows already says what each test covers.

For most comments I only need to drop the code prefix and capitalise the sentence that remains. The credit-hunt test, the exit/death/edge test, and the restart test all read fine that way. The chat-command test is different. Its comment starts "C7 typed in a player's chat", so C7 is the subject of the sentence, and deleting it would leave a fragment. The test body runs "chat Steve /safari credit add Alex 60", which shows that C7 refers to the credit-add command. I will replace the code with {@code /safari credit add} so the sentence still names what is typed.

I considered keeping the codes next to the prose, or explaining them in a class-level comment. Both options would keep an undefined vocabulary alive in the test file, so I am removing the codes outright. Only comments change here. The test methods, their names and their assertions stay exactly as they are, so behaviour is unaffected and nothing new needs testing. It is still worth checking other test files for the same code prefixes in case they should be cleaned up consistently.